When an interstitial ad fails to load, the debug log line comes out malformed. It shows a literal "(%s)" placeholder with the error text stuck on after it. The message should read "onAdFailedToLoad (" followed by the error and a closing parenthesis, so load failures are easy to read in logcat.

In the onAdFailedToLoad callback, the StringBuilder starts from "onAdFailedToLoad (%s)", which looks like a format template. Then it just appends mVar.toString(). Nothing ever fills in the %s, so the logged text is the template followed by the raw error. The tag "AndroidAdMob" and the Log.d call are fine. Only the message text needs to change.

I could switch to String.format with the existing template, but I'll keep the StringBuilder and fix the pieces instead. I'll start the builder with "onAdFailedToLoad (", append the error's toString(), then append ")". That keeps the code in the same style it already uses and avoids format parsing. Everything after the log line, including clearing the ad so the next show task starts a fresh load, stays as it is. This is a log-only fix, so I don't plan a test.